Tapping «Заблокированные» in the friends header is supposed to list the blocked users, each with an «Разблокировать» chip, but the list content does not render as expected. The recipient picker's list is built the same way and likely suffers from the same fault. Blocked users should appear, «Разблокировать» should remove the block, and once the last one is gone the screen should say «Список пуст». Without this, users cannot undo a block from the app.

Both BlockedListContent and RecipientListContent are Action1 callbacks that receive the lazy list's content argument as p1 and cast it straight to LazyListScope before calling items with the users keyed by id. My reading is that whatever hands p1 to these callbacks probably passes an object that carries the LazyListScope rather than the scope itself, so the direct cast fails and the rows never get composed. Other list content in the project seems to go through the helper rk3.of(p1) and take its scope field. The name rk3 is unclear, but using it keeps these two lists consistent with the rest instead of adding an instanceof branch that accepts either shape. I would still check the call site that invokes these Action1s to confirm what it passes.

Once the cast goes away, the LazyListScope import is no longer used and can be dropped. Everything inside the item lambdas stays as it is: the pending lookup through StateKit.collect on repository.pendingIds, the disabled chip while an unblock is pending, and the presence-driven status text for recipients. A UI test should seed a block on bob, go to Общение and then Друзья, tap the blocked glyph in the header, tap «Разблокировать», wait until GET blocks returns an empty array, and assert that «Список пуст» is visible. That test proves both that the row renders and that the unblock action reaches the repository.